The portal items adapter depends on the generated ItemBindingImpl class. It casts to it and flips its dirty flags under a lock by hand, which is fragile and breaks when generation changes. The binding bases should be inflatable and usable through their abstract types alone, so callers never touch implementation internals.

Right now PortalItemsAdapter casts holder.binding to ItemBindingImpl. It writes mViewModel and mPosition directly, ORs bits into mDirtyFlags inside synchronized blocks, then calls notifyPropertyChanged and requestRebind. All of that depends on private details of the implementation class. ItemBindingBase has no way to be created on its own, so code that needs a binding probably has to reach for the impl or inflate it elsewhere. I'll give ItemBindingBase a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_go_sd_portal_item_view, the layout ItemBindingImpl binds. MapsFragmentBindingBase gets the same treatment with fragment_arc_g_i_s_maps. DataBindingUtil picks the correct generated class for the layout, which is better than constructing ItemBindingImpl by hand.

In the adapter, the cast gives way to setting viewModel and position on the base type and calling invalidateAll. That marks every binding dirty, which is coarser than the two bits but safe. executePendingBindings still runs right after. The R import needs com.talderix.gooutdoors.R. ViewHolder creation still needs a look so it uses the new inflate. A test should check that inflate returns a non-null binding of the expected type and that binding a position renders the view model's data.